The code in PromotionsViewModel that merges cart quantities into promotion items fetched by id is hard to read. Its lambda parameters are named list1, list2, p1, p2 and p3. Please rename them to describe what they hold, without changing behavior, so the next person can follow the merge logic.

The flow from fetchLocalPromotionsById(id) is combined with getCartPromotionItems(). For every fetched element, it walks each entry in promotionItems. For each one, it scans the nullable cart list and copies the cart quantity onto the item whenever the productIds match. It then returns the first list to be posted to _promotionsById. The comment above already says this, but list1/list2/p1/p2/p3 make the nesting hard to follow. From the promotionItems property and the ?. on the second list, the elements are probably categories, and the cart list can be null.

I'm doing a pure rename: categories, cartPromotions, category, promotionItem, cartItem. I'm deliberately leaving the in-place mutation, the nested scan, the null-safe call and the return@combine value untouched, so that nothing observable changes. Rewriting the scan as a map lookup or a copy would be a separate, behavior-affecting change. No other code depends on lambda parameter names. Existing tests covering quantity merging, including the null cart list and items with no cart entry keeping their own quantity, should pass unchanged.